The Google Pay call in the payment form passes the bare number 52 as its request code. Nothing shows what that number means or that it must match what the hosting activity checks for. The request code should come from a single named, shared definition. Then the payment result keeps reaching the right handler if the code is ever changed.

Right now the Google Pay flow in PaymentFormFragment disables gpayButton and then calls paymentManager.performPayment with requireActivity(), a literal 52, "googlePay" and the properties. The result probably comes back through the activity's onActivityResult, matched by that same request code. If the activity compares against its own copy of 52, the two can drift apart without anyone noticing. The payment would then never finish, and because onPaymentFinished is what makes the button clickable again, the button would stay disabled. I plan to reference a PAYMENT_REQUEST_CODE constant on DesignActivity, which is the activity side that handles the result, rather than a fragment-local constant, so that both ends read the same value.

This needs the DesignActivity import, and the constant has to exist in its companion. I still need to check that the activity's result handling uses that constant and not a literal. This matches the wider cleanup of setResult(1) and the ShareManager type literals. A test should confirm that performPayment receives DesignActivity.PAYMENT_REQUEST_CODE and that a result with that code reaches onPaymentFinished.